The more-comments screen for circle works tells its listener what happened by posting a refresh event carrying a bare number: 1000 for a new top-level comment, 1001 for a reply or loaded replies, 1002 for a top-level delete and 1003 for a reply delete. The sender and the receiving screen each hard-code these numbers separately, so nothing ties them together and a typo or renumbering silently breaks the refresh. The event kinds should be named in one shared place and used by both sides, with no change to how the list refreshes.

Today the controller finishes each comment operation by posting an EventRefreshCircleComment with a literal flag. Sending a top-level comment posts 1000 with the full comment list. Both reply paths post 1001 with the updated first comment and its position: a reply to a top-level comment and a reply to a reply, where firstPosition still indexes the thread owner. Loading more child comments also posts 1001. Deleting a top-level comment posts 1002, and deleting a reply posts 1003. The activity's event handler compares getRefreshFlag() against the same four literals to decide whether to replace the list, update one item's children, or remove an item.

The trouble is that the meaning of each number lives only in comments, and it is not always plain. The handler's note on the 1003 branch describes it as adding extra second-level data, while the controller only ever posts 1003 after a reply delete. Two sets of magic numbers that must agree, with no compiler check, are easy to drift apart. I want named values so that a reader sees which operation an event stands for and both sides refer to the same definition.

The project already has a config class, MiaoConfig, so I will define four int constants there: CIRCLE_MORE_COMMENT_SEND, CIRCLE_MORE_COMMENT_REPLY, CIRCLE_MORE_COMMENT_DELETE and CIRCLE_MORE_COMMENT_DELETE_SECOND. I could put them on the event class itself or make an enum, but an enum would mean changing the event's constructors and getter, and the call sites across the project would grow. Plain int constants keep the event's signature as it is and match the style a config holder probably already uses. I name the last one after the operation that really posts it, reply deletion, not after the handler's older note.

The constants have to be distinct ints, since the handler tests them with == in an if/else chain. If two were equal, a later branch would never run. Keeping the numbers at 1000 through 1003 is the least surprising choice, though once both sides use the names the exact values matter less. The handler branches keep their bodies. Two branches still run the same code: 1001 and 1003 both set the child comments at getUpdateItemPosition() and notify that item. So only the names of the cases change, not what the screen does. The controller needs the MiaoConfig import. I should also search for any other subscriber to EventRefreshCircleComment, or any other place that builds one with these numbers. Such code would still compare literals and, if left alone, would quietly stop matching should the values ever change.

A test should check that each operation posts its matching constant. That covers sending a comment, replying at both levels, loading more replies, and deleting at both levels. It should also check that the four values are distinct. On the receiving side, feeding the activity an event with each constant should still run the same branch: replace and scroll to the top, update one item's children, or remove the matched first-level comment.